Node parsing goes wrong when the response contains fields the parser does not recognise and whose values are nested objects or arrays. Before the "json" array, such values are stepped over one token at a time, so their inner tokens are read as if they were top-level fields. Inside a node, an unknown field holding an object is not consumed and leaves the parser misaligned. Rebuilding a nested object as text produces broken output. Unknown nested values should be passed over whole, so the known data around them still parses correctly.

In the top-level loop, after reading a field name I call jp.nextToken() to move to its value. If the name is not "json", I only move on to the next token. When that value is an object or array, the loop then runs into its inner FIELD_NAME tokens and treats them as top-level fields, so a nested "json" could even be picked up by mistake. Calling jp.skipChildren() at the end of that iteration steps over the whole value. It does nothing when the value is a scalar, so flat fields behave as before. The same fix applies where the unknown-object helper returns null: a bare nextToken there moves only one token, while skipChildren leaves the parser on the value's closing token.

In the node loop, unknown fields are handled only when they are arrays. The check `getCurrentToken() == START_ARRAY || nextToken() == START_ARRAY` can also advance the parser as a side effect. In the inner branch I add a case that sends a START_OBJECT value to consumeUnknownObject. In the outer branch I drop the nextToken() half of the check and test only the current token, so it no longer consumes a token it has no need to look at. That check could have moved past a token that a later step in the loop still needs to read.

When the object is rebuilt as a string, a field whose value is START_OBJECT currently gets jp.getText() appended, which adds "{" followed by a comma. I will continue the loop instead, so the nested object is written out by its own tokens. A field that follows a closing brace also needs a comma, the same as one after a closing bracket. Tests should cover three cases: a nested object or array placed before "json" at the top level, an unknown object-valued field inside a node followed by known fields, and the string output for a nested object.